The code carries redundant casts that the compiler already makes needless. Examples are casting findViewById results to View, wrapping int divisions of screenWidth in (int), and casting list elements to RestaurantDetails. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In TagShare, loginContainer and shareButtonContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same kind of cleanup applies elsewhere. In CheckinDetails, expressions like screenWidth / 10 are wrapped in (int), which is a no-op if screenWidth is an int, and it probably is, since the division already yields int. I should confirm the field's type before dropping those. In the click listener, restaurantList.get(i) is cast to RestaurantDetails, which is only redundant if the list is declared with that generic type. That needs checking too.

I am deliberately leaving the narrower casts alone, such as (EditText), (ScrollView) and (ListView). They are still required where findViewById returns a plain View. Since this is purely a cleanup, the resulting bytecode behaviour should be identical. The check is simply that the project compiles and the layout sizes stay the same.